Several session fields have names that do not match what they hold. The one this listener reads, `summaryMap`, actually holds the user's chosen default account. Other session fields have the same problem. Anyone reading the continue flow can misread it. I want the session fields named for their contents, with behaviour unchanged.

When the continue button is clicked, the listener first checks whether the session has any bank accounts. If there are none, it shows the activation dialog. Otherwise it reads the session's `summaryMap` to decide whether a default account exists. If one does, it copies that value into the fragment's `selectedAccount` and calls `submitWithAccount`. The selection listeners write this same field when the user picks an account. So the field is really the default account, and the name hides that.

I'm keeping this a pure rename of the session field to `defaultAccount`, rather than adding an accessor or comment, so that every reader and writer shows the real meaning. The same pass renames `token` to `savedPin`, `alias` to `phoneNumber`, `reference` to `countryCode` and `currency` to `profileImagePath`. Because the fields are renamed, any use I miss in other files stops compiling instead of silently drifting. Here the condition, the assignment order and the call stay as they are. A test should still show that picking a default account and pressing continue submits with that account, and that having no bank accounts still opens the activation dialog.